When browsing inside an archive, opening a folder shows the wrong contents whenever a folder name appears in more than one place. The listing matches only the folder's name, not where it sits. So opening "x/docs" also shows whatever is in "y/docs" or any deeper "docs". Nested folders that share a name, such as "a/a/x", are also handled oddly. Going back through the breadcrumbs has the same fault. Each folder level should list exactly the entries directly under that folder's own path in the archive, so users see what is really there.

Today every level change re-lists the whole archive and filters it by a single name. When a folder item is clicked, onItemClick passes only the last segment of its itemPath to ListArchiveTask. The breadcrumb handler and the back-navigation path in the listener pass only the last segment of currentFolder. Inside the task, getChildNames sets found whenever any segment of any entry equals that name. findIndexOf picks the entry whose last segment equals the child name. Folders implied only by deeper entries get an ArchiveItem whose path is just the bare name. The result is that children of every folder with that name, at any depth, are merged together.

That merging is the root cause, and so is the workaround bolted onto it. getChildNames skips a child equal to the folder name itself, so "a/a/x" with name "a" skips the second "a" and reaches "x". That hides the real inner folder "a". It only makes sense because the code can't tell levels apart.

The fix is to carry the folder's full path inside the archive instead of its name. ListArchiveTask then receives "" for the top level, or something like "a/b". In getChildNames I mark found only when the prefix of the entry's segments up to the current index, joined with "/", equals that path. The same-name skip goes away, because "a" now yields [a] for "a/a/x" and "a/a" yields [x]. I keep the skip for a child equal to the archive's base name without extension. That rule is separate and I don't want to change its behaviour here. findIndexOf compares the whole joined segments of an entry with the requested path rather than its last segment. In the task, each matched child name becomes archiveName + "/" + name, or just the name at the top level. That path is used both for the lookup and for implied folder items. This way clicking an implied folder passes a proper path too.

I could instead keep passing names and try to disambiguate by depth. But the breadcrumbs already hold the full chain. buildPathAt(-1) gives the archive's crumb followed by the folder crumbs, so dropping the first element and joining the rest with "/" yields the path directly. The crumbs themselves still show only the folder's last segment, which is what the user should see. The breadcrumb listener in the other file must switch to the same drop(1)/join form, or back-navigation will keep the old behaviour. The root check is unchanged: when currentFolder equals the archive's file name, "" is listed.

Edge cases need care. I split itemPath and currentFolder on File.separator but join with "/". That agrees on Android, where the separator is "/". pathSegments probably comes from splitting entry names on "/", but I should confirm how it is built. Entries with trailing slashes or a leading "./" could leave empty or extra segments. matchedNames already filters empty names, but the prefix match would fail for such paths, so that needs a look. Deeply nested implied folders should work level by level, since each level now builds its child path from the parent's.

A test should pin down a few cases. Take an archive with "x/docs/1.txt" and "y/docs/2.txt": opening x then docs should show only 1.txt. An archive with "a/a/x" should show folder "a" inside "a" and then "x" inside that. Tapping an earlier breadcrumb should list that level exactly. A folder present only through deeper entries should still open to its own children.